This screen for fetching post files (pay token and cheque files) no longer builds against the reworked base framework. It still uses the old context fields, page-building calls, checkbox, table and choice methods, and navigation calls. Sibling functions such as the account history and loyalty history screens have already moved to the new API. The screen should compile again and behave exactly as before: the same date limits and clamping to today, the same request types and flags, the same dialogs, and the same cancel and no-rights handling. Users depend on it to download their post files.

The function still talks to the framework through names that have been retired. For today's date it reads context.today, and for the exact moment it sends when a chosen date equals today it reads context.currentTimestamp. It takes the response from context.responseNode, the last sent request from context.getLastRequest(), and the error code from context.errorCode. It leaves by calling context.navigator.closeFunction(). On the widget side it calls isChecked() on checkboxes, removeAllItems() on the account choice, removeAllRows() on the table, and getButtonPositions() for button slots. The other screens now use startTime, serverTime, response, getPreviousRequest(), rc, mainApplet.showBaseView(), isState(), clear(), clearAllRows() and createSlotPositions(), so this file has to follow.

The renames are mostly one-to-one, but there is one trap. The old labeled call addChoice(name, style, 0, 0, labelWidth, y, w, h, listener, extra) becomes addLabeledChoice. The old positioned addChoiceAt becomes the new plain addChoice. If I renamed only addChoiceAt, the from-date and account choices would still call addChoice with ten arguments. That probably fails to compile, or it binds to the wrong overload. So both must change together, matching what LoyalityHistory and BuyStockCl now do.

I keep the split between the two time sources. The old today value drives display, the six-month minDate, the calendars' initial date, todayText and the "not after today" clamping, so it maps to startTime. The old currentTimestamp is only sent to the server when a chosen date's text equals todayText, so it maps to serverTime. LoyalityHistory makes the same choice. Merging them into one value would be simpler, but it would change what goes to the server. context.requestNode keeps its name here, and fieldsToNode and requestNode.set stay as they are.

Several behaviours have to survive unchanged. The month wrap for minDate subtracts 6 and adds 12 when the result is negative, and Date rolls an overflowing day of month forward, for example the 31st into early March. That logic stays as it is; only its source date moves to startTime. The checkbox order decides the request type: pay token gives type 0, and the three cheque options give type 1 with their images and analytics flags. That mapping must stay identical once isState() replaces isChecked(). The missing-images warning still has to read both flags from the previous request. Error 101 must still show "toomuchforprinting". Both the cancel button and the no-rights path now go back through showBaseView(), and I still need to check that it closes the function the way closeFunction() did.

Beyond this file, anything else that still refers to the old names would break the same way. Some of those are probably among the other files changing alongside. The inline comment that still mentions context.today could be updated so it does not mislead. Other subclasses that call the removed members also need a look.

A test should first confirm the class compiles against the new base. Beyond that, it should check four things. Choosing a from or to date after startTime resets the choice to today's text. Sending with today selected puts serverTime, formatted with dateFormat2, into the request. Each checkbox produces the expected type, images and analytics values. A failed account request shows the no-rights warning and returns to the base view. It is also worth checking that rows in postFilesTable still line up with postFiles after a refresh, since both are cleared and refilled together.